In the voice featured products card, tapping a tile before the data has loaded, or tapping a tile whose position is past the end of the loaded list, crashes the app. Such taps should do nothing, and valid taps should keep opening the shop or product detail screen.

Right now onClick reads the tile position from the view tag. It then picks a branch by comparing currentUserId to category. In one branch it calls shops.get(position) and opens EcoerDetailActivity. In the other it calls products.get(position) and opens ProductDetailActivity. Neither branch checks the list first. If the user taps before loadData has filled the list, the list is probably still null and the call throws. If the card shows more tiles than the answer returned, the index runs off the end and throws an index error. The existing comment already warns that the branch must match loadData. It does not cover the list being empty or short.

I will add an early return in each branch when its list is null or position is at or beyond its size. Guarding per branch keeps each check tied to the list that branch actually reads. Hiding or disabling tiles would be an alternative, but it means touching the binding code. Ignoring the tap is the smallest fix. Tests should cover a tap before data arrives, a tap on a tile past the list, and a valid tap still opening the right detail screen for both branches.